Robolectric tests repeat the same boilerplate: reading the next started intent through shadowOf on the fragment's activity, toggling connectivity, and finding the status layout's retry button by child index. The community tests also depend on their own helper class. Everything should share one backend helper so tests stay short and consistent.

Right now BloggerMoreFragmentTest statically imports online and retry from CommunityTestSupport. It reads the launched intent with shadowOf(mine.getActivity()).getNextStartedActivity(). Other tests do the same, and some go further. MineLikeVideoFragmentTest swaps the active NetworkInfo on a shadowed ConnectivityManager. VideoPlayActivityTest clicks child 2 of the status layout's first child to retry. That index lookup is fragile and is copied everywhere. Helpers scattered across a community-only class and TestBackend make tests outside the community package rebuild the same pieces by hand.

I'm moving online, retry, statusText and later onto TestBackend and adding a started() there that returns the next started intent. Callers then need no activity reference and no Robolectric shadow import. In this file that means switching the static imports and dropping shadowOf. Probably started() should read the application-level shadow so intents from any activity are caught, but that needs checking. CommunityTestSupport's remaining callers still need a look before it can go. The existing assertions on the target class and userId extra stay the same and keep pinning the behaviour.